When the cancel-subscription request gets a 200 response whose body is not valid JSON, such as an HTML error page, the app fails inside the success handler. The loading dialog stays on screen and the caller is never told. The same thing happens when creating a subscription. Treat an unreadable body as a failure: the caller should get its error callback and the dialog should close.

In DialogCanceling, onSuccess parses prettyJson with Gson straight into the onFinishRequest call. If the body is malformed, fromJson throws. The exception escapes the handler, so setLoading(false) and dialog.dismiss() never run and the dialog hangs. The existing comment already admits this. I want to catch JsonParseException around the parse only, then call the handler's own onFailure with the status code, headers, body and exception, and return. That sends the unreadable answer down the path that already reports errors and closes the dialog, so I don't duplicate that logic. I'm deliberately not wrapping the listener call. A listener exception is a different problem, and sending it to onFailure after onFinishRequest has already run could notify the caller twice.

DialogCreateSubscription needs a matching fix. Its catch-all only prints the stack trace, so it should also call onFailure. A test should answer both endpoints with an HTML body and status 200. It should check that the create error event fires and that the cancel error reports "error 200", and that the dialog is no longer showing in both cases.